The closet's dress-code check has no test for what counts as properly dressed. The rule should be pinned down: shoes plus either a dress, or a top or jacket together with a bottom. An outfit that breaks it should also mark the player as undressed.

The closet dialog has an isDressCodeValid check, but nothing in ClosetJobsTest exercises its combinations. I want a test that walks one outfit through the rule. I start from a dressed player and open the closet. I clear the top and set a jacket (3013), which should still pass with the skirt and flats. Then I clear the bottom, and it should fail. That failure should also store "isUndressed" as true in preferences, so I read it with a default of false. If nothing is ever written, the assertion fails instead of passing by accident.

Next I drop the jacket and set dress 14, which should pass even with no bottom. Removing the shoes should then make the check fail. I mutate the Cloth returned by user.getCurrentCloth() directly, on the assumption that isDressCodeValid reads that same object. That needs a look before I rely on it. I use -1 as the empty marker to match the other closet tests. No production code changes for this test.